The community dashboard has several problems. The tab pager is wired to the hosting activity's fragment manager, not the dashboard's own, so its pages can misbehave when the dashboard is recreated or navigated away from. The "view details" dialog checks for the wrong existing-dialog tag, so duplicates can stack. The lease balance is only refreshed when the details response parses as expected. The alert carousel also shows auto-pay setup and renter insurance alerts, which should not appear there, and its slider measures itself wrongly, so its height is off. All of this should be fixed.

Right now the dashboard builds its PagerAdapter from activity?.supportFragmentManager. The pages are nested inside this fragment, so they should be owned by the fragment's own manager. With the activity's manager they outlive the dashboard and can be restored in the wrong place or show stale content after a config change or navigation. I'll pass childFragmentManager. It is never null inside a fragment, so the let chain still works, and mPagerAdapter is always set instead of sometimes null. Whatever relies on it being nullable still needs a look.

In showViewDetailsDialog the lookup for a previous dialog uses the tag "dialogPaymentDashboard". I'm changing it to "dialog_instruction_label", which I expect is the tag the dialog is later shown with, so an existing dialog gets removed before a new one is added. I should confirm that tag at the show call in the same method. If the two strings differ, the removal never happens.

In the lease balance details callback, getLeaseBalanceAPI() only runs inside the `is LeaseBalanceDetailsModel` branch. If the response is some other type, the balance is never fetched and that part of the dashboard stays empty. I'll move the call outside the type check so it always runs. mIsViewDetailsButtonClickable is still set only when the model is valid, so the details button stays disabled in that case.

The carousel loop already skips PAUSED_SCHEDULED_PAYMENT and RELINK_PAYMENT_ACCOUNT. I'll also exclude SETU_UP_AUTO_PAYMENT and RENTER_INSURANCE. The constant name looks misspelled, but it's the existing enum entry, so I'll use it as it is. Those alerts are probably shown elsewhere.

The slider measure call currently passes MATCH_PARENT and WRAP_CONTENT, which are layout params (-1 and -2), not measure specs, so the measurement is meaningless. I'll build real specs instead: EXACTLY for the width of clPaymentMaintenenceAndAlertView, and UNSPECIFIED for the height. One edge case is when that container hasn't been laid out yet and its width is 0. That still needs checking.

Tests should cover:
- the carousel view count when all four excluded alert types are present;
- getLeaseBalanceAPI being called whatever type the response has;
- only one details dialog existing after repeated taps;
- the pager pages surviving recreation.